In DialogComponentImpl, 开启沉浸模式 and 取SDK版本 each bind a throwaway Okgongjv helper to a local variable named syh before making a single call on it. The variable adds noise and suggests state is kept. Tidy both methods so they read plainly, with no change in behaviour.

Right now 开启沉浸模式 builds an Okgongjv from mainActivity.getContext(), stores it in the local syh, and calls 开启沉浸模式(颜色) on it. 取SDK版本 does the same and returns the helper's 取SDK版本(). The comment inside the first method already says a fresh helper is built on every call and nothing is kept between calls. The local is used exactly once in each method, so it only adds a line and an unclear name. I'll construct the helper and call it in one expression in both places.

I'm not caching an Okgongjv in a field, even though the repeated construction hints at it. That would keep a context reference across calls and break the no-state guarantee the comment states. Construction order, the context passed in, and the return value all stay the same, so callers see no difference. Any existing test of the SDK version return and the immersive-mode call should still pass unchanged.